The summary's news feed in the league detail screen stops paging too early. When a league has enough news to need more than two pages, the feed loads the first page, then the second, and then sits on its loading row without ever asking for the rest. The oldest items never appear. Scrolling to the end of a feed should keep fetching pages until none follow. Then the loading row should go away, with no empty view, so users can read a league's full news history.

In MatchesAdapter, adding a page works out a start position: the current item count, less one when a loading row is present (`lastPage ? 0 : 1`). It appends the page's items and calls notifyItemRangeInserted for that range, and that is all. The next request probably fires when the loading row is bound. After the insertion the loading row is the same row, only moved down, so RecyclerView has no reason to bind it again. If it is still on screen, or its holder is kept without a rebind, nothing asks for the page after. One page fills the list and ends, so the existing test never sees this. With three pages the feed stalls partway.

The smallest fix that matches how the adapter already triggers loading is to notify the last position as changed after the insert. That makes the loading row bind again, and its bind asks for the next page. I could instead add a scroll listener in the activity, or request the next page straight from the append. But the listener duplicates the bind-driven trigger, and an eager request would pull every page whether or not the user scrolls. When the appended page is the last one, the final position may be an ordinary item. Rebinding it should be harmless, but I still need to check how that path and the separate end-of-feed method handle the loading row.

The test should add twenty older Bundesliga news items, so the summary's feed runs to a third page. It should then keep scrolling to the last position until "Bundesliga note 1", the oldest, shows and the widgets_progress_bar is gone. Finally it should check that the empty view stays GONE.